When an app install fails in the app center, the failure toast is shown from a background thread in a way that leaves that thread permanently blocked. The toast should still appear, but the calling worker thread should return normally and not hang.

Right now showInstallFailure calls Looper.prepare() on whatever thread invokes it, makes and shows the toast, and then enters the looper loop, so the thread never returns. The caller in InstallCallback even carries a comment warning about this. AppDownloadManager.showInstallError does the same thing. A worker thread stuck in a loop like that leaks and never finishes the work that comes after the call. A second call on the same thread would also fail, because Looper.prepare() throws if that thread already has a looper.

My plan is to post the toast to the main looper through a Handler. Then the calling thread returns at once, and the toast is shown on the UI thread, where it belongs. The context parameter has to become final so the Runnable can capture it. The message text, the install string resource followed by "失败", stays exactly as it is.

I'll apply the same fix to showInstallError in AppDownloadManager and remove the now-false blocking note from InstallCallback. A test should check that the method returns when called from a non-UI thread and that the toast is queued on the main looper.